Storing cookies in TrackerConfig crashes with StringIndexOutOfBoundsException when an entry has no ";" (for example "cguid=abc"). Both cookie-saving loops should accept such entries and store the whole text after "=" as the value, so tracking keeps working.

Both loops that save cookies split each entry the same way. They take the key from the text before the first "=" and the value from the text between that "=" and the first ";". When there is no ";", indexOf returns -1. The substring call then gets an end index before its start, which throws. The existing comment in the first loop even documents this as a requirement. Real headers often carry a bare "name=value" with no attributes, so the crash is easy to hit.

The smallest fix is to treat a missing ";" as the end of the string. The value then becomes everything after "=", trimmed. I apply it in both loops so they stay consistent, and I update the comment. An entry without "=" still fails, and I leave that alone on purpose. Tests should cover "cguid=abc" storing "abc", "cguid=abc; path=/" still storing "abc", and "k=" storing an empty string.